The push notification dialog leaks resources. Each new push that arrives while it is open takes a fresh screen wake lock and drops the old one without releasing it. A closed dialog also stays registered in the shared activity storage. The screen can stay on, and dead dialogs pile up over time. Both should be cleaned up.

In PushDialog, the receiver's onReceive asks PowerManager for a new screen-bright wake lock that also causes wakeup, and stores it in mCpuWakeLock. If a lock is already held there, that reference is overwritten and the old lock is never released. The existing cleanup path checks mCpuWakeLock, releases it and nulls it. So I'll release any current lock just before building the new one. A null check covers the first push.

The dialog registers itself in activityStorage under the key "PUSH" plus its hashCode, but nothing removes that entry. I'll add an onDestroy override that removes the same key and then calls super. I'll use onDestroy rather than onStop or onPause because the dialog can stop without finishing, and the entry should live as long as the activity does. I still need to check where the entry is put, to confirm the key is built the same way. A test should send two pushes in a row and check that only one lock is held. A second test should check that the storage entry is gone after the dialog is destroyed.